Three device tests each write their own code to wait for this platform's discovery to report a service hosted by a second platform. The two-devices test, the lightning test and the recording test all build a listener, queue what it hears, poll with a timeout and match endpoints by the second device's uuid, each in a slightly different way. This copying makes the tests harder to read and risks them drifting apart. Any test should be able to ask the second platform for its endpoint of a given service id in one call, getting the endpoint or null after a timeout.

Today the two-devices test adds a discovery listener, filtered on ECHO_SID, that turns each snapshot into either the matching ServiceEndpoint or Boolean.FALSE. It then polls that queue with a 60-second timeout until it sees an endpoint. The lightning test has a private find(uuid) that queues every endpoint the listener hears, polls with a 60-second timeout until one's uuid matches, and asserts non-null inside the helper. The recording test inlines that same loop. All three do the same job with different shapes.

The natural home for one shared version is SecondPlatform. It already knows its own uuid, and every caller is holding one when it needs the endpoint. So the method only needs the service id. I'll use the lightning and recording form: queue every endpoint, then poll 60 seconds at a time until an endpoint's uuid equals the platform's or the poll returns null. It is simpler than the snapshot-of-Boolean form and behaves the same for callers. One small difference: the old two-devices listener took the last matching endpoint within a snapshot, while this one takes the first from the queue. Any endpoint of that device for that sid should answer, so I'm fine with that.

The helper returns null rather than asserting, so each test keeps its own failure message. The two-devices test keeps "the hosted service was not found", and the recording test keeps its assertTrue. The lightning test has to move its assertNotNull("lightning device not found") to the call site. Because the timeout applies to each poll, a steady stream of non-matching snapshots keeps the wait going. That is the same as before, not a new limit. As before, the listener is never removed after the search.

Moving the code makes some imports unused, and those need removing. In the two-devices test that means DiscoveryFilter, DiscoveryService, BlockingQueue, LinkedBlockingQueue and TimeUnit. The lightning test loses DiscoveryFilter, DiscoveryService and List. The recording test loses the discovery imports, though its other concurrency imports still need a look. No new test is needed. The three existing tests, which find the echo, lightning and recording services on a second platform and call them, are the check that the shared lookup still finds the right device.